The link-pair codec calls operand reading and writing methods by names that don't match what the operand codec actually provides. The code therefore doesn't build. LinkPair records need to serialize again so that both operands survive a read/write round trip in the right order.

PairCodec.read builds a LinkPair and fills its first and second operands by calling OperandCodec.read on the reader. write emits the same two operands through OperandCodec.write. Those calls don't line up with the operand codec's entry points. Its reading method is named encode and takes a BinaryReader, and its writing method is named decode and takes the value and a BinaryWriter. The naming is unclear, with "encode" doing the reading, but I'll call those names as they are rather than rename OperandCodec. Other callers probably depend on them, and renaming would spread well beyond this file. Several sibling codecs are being brought in line with their collaborators' real method names in the same pass, including RecordCodec, GlyphCodec and RectCodec.

Nothing else in PairCodec moves. Both methods keep first-then-second order, and the unused int parameter on read stays. A test should round-trip a LinkPair with two distinct operands. It should check that each comes back in its own slot and that the reader ends exactly where the writer stopped.